Starting an audio recording on the avatar customization screen can crash the app when the microphone recorder fails to set up or start, for example if the mic is busy or the device rejects the configuration. A failed start should be handled quietly and should not leak the native recorder.

Right now startRecord builds a MediaRecorder inline and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start inside one apply block, then assigns the result to recorder. Any of those calls can throw, and prepare and start commonly do when the mic is unavailable. Nothing catches the exception, so it takes down the activity. The half-configured recorder is never released either, which holds onto the native resources.

I'll create the MediaRecorder in a local first, so I still hold a reference to it if configuration throws. I'll do the setup inside a try and, on any Exception, call release on it and return early. Returning before output, startedAt and the rest are set keeps the activity from acting as if a recording is running. Catching Exception is deliberately broad, because IllegalStateException, IOException and RuntimeException can all come from these calls. It still needs a look whether the UI should tell the user something went wrong. A test should make prepare or start throw, then check that the activity doesn't crash, the recorder is released, and output is not set.